The circle level list adapter is still built on the older normal-adapter base class, while the rest of our list screens are moving to the shared list adapter base. This leaves it with a separate set of binding and view-holder hooks, and a different inflater field, from its neighbours. Please move the circle level adapter onto the shared base so it behaves and is maintained like the other lists. Each level should still show its icon and its title or audit status exactly as it does today.

Today CircleLevelAdapter extends HyBaseNormalAdapter and overrides bindItem, which sets holder.data to the item and then calls holder.bindData. It also overrides createItemViewHolder, which returns a LevelViewHolder built from the base class's inflater field and the parent. The rendering of each level lives in the view holder, and the adapter is only the glue that feeds it. The need here is to line the adapter up with the shared BaseListAdapter from the unnamed package, which names its hooks differently.

The switch should be mechanical. bindItem becomes onHyBindViewHolder with the same holder, item and position parameters, though its last boolean means isLastPos instead of isSelect. That does no harm, because the body never reads it. createItemViewHolder becomes onHyCreateViewHolder, and the inflater reference becomes mInflater, which is probably what the new base exposes. I should confirm that BaseListAdapter's constructor takes a Context like the old one, so super(context) keeps working, and that its generic parameters also take the bean and the holder type. I keep the comment about setting data before bindData, since bindData reads only that field. I also leave the view holder untouched so the icon, title and audit status logic does not move. The old import goes and the new one is added.

Other places probably need a look. Callers that push data in through methods specific to HyBaseNormalAdapter, such as set or add helpers, may need their names changed if the new base differs. A test should bind a list of UserTitleListBean entries with each status and check that every row shows the same icon and title or audit text as before. It should also check that the last item binds correctly now that isLastPos is passed through.